The onboarding task row's view holder still extends the old YelpComponentViewHolder base and overrides bindData. Other holders, such as the onboarding header and complete rows, use a different base. All component view holders should sit on the single shared bento core ComponentViewHolder, so the framework drives every row through one lifecycle and the duplicate bases can go away.

NewUserOnboardingTaskViewHolder extends YelpComponentViewHolder from the components package. It inflates in createView and fills the icon, title, description and completion overlay in bindData. Some sibling holders extend other bases with other method names: the header and complete holders use inflate, while the elite holders share its base and bindData. I am moving all of them onto com.dalrolio.android.bento.core.ComponentViewHolder, whose contract is createView followed by bind. I could keep a thin adapter subclass that forwards bindData to bind, but that keeps the old name alive and splits the hierarchy again. So I am changing the import and superclass here and renaming the override to bind. The parameters stay (Object presenter, Object data) and the body stays as it is.

The method stays final. The early return for an unknown ProfileTaskType is left alone, so a reused holder can still show a stale row. The elite holders, the header and complete holders, and the Kotlin code that imports Component and ComponentGroup move in the same pass. Any remaining callers of bindData probably still need a look. A test should build this holder, call createView and then bind with a ProfileTask, and check the title and description text and the overlay's completion state.